On the compose screen, when a media upload returns a response missing one of the expected fields (id, url, thumbnail and so on), the progress dialog never goes away and blocks the screen. The dialog should close whenever the upload response comes back, whatever its contents.

When the response's $CLASS is UploadMediaRequest, the handler logs it, reads "data" as a string, parses it into a JSONObject, and pulls id, workgroup id, organization_membership_id, url and thumbnail with getLong/getString. Only after all of those succeed does it call progressDialog.cancel(). getString and getLong throw when a key is absent or malformed, so any incomplete answer skips the cancel, and the dialog stays up over the activity. The user is stuck.

The simplest fix is to cancel the dialog as the first thing in this branch, right after logging, before any parsing. I considered wrapping the parsing in try/finally, but once the response has arrived there is no reason to keep the dialog open. Cancelling early covers every missing field at once. What happens to the thrown exception afterward is unchanged and still needs a look. A test should feed a response lacking "thumbnail" (or "data") and check that the dialog is no longer showing.